The headless harness for the Cocos2d-x Lua game currently stops after the SDK initialization and statistics report, so the login flow is never exercised. The harness should go on to drive a guest login through the SDK's login and upgrade screens, print what each screen shows, and print the results the script receives from login separately from those received at startup.

Right now `Start` stands up the check and SDK stub servers, drives the game far enough to collect the SDK's statistics, prints every entry in `Cocos2dxLuaJavaBridge.CALLS` as "script <-", and then stops both servers in the finally block. Nothing after that touches login, which is the next thing a real script would ask for. I want to send a login request the way the Lua side would, through `AppActivity.doSdkReq` with command 1, then follow the SDK's activities as they open. `AppHost.follow` waiting on `OS3LoginActivity` and then `OSUpgradeActivity` with the same 5000 ms limit used elsewhere seems right, and `AppHost.texts` gives a readable dump of each screen. To get past them, I pick guest login and "later" on the upgrade prompt. Then `AppActivity.getSdkRet()` flushes the result back to the script.

The ids `tv_guest_login` and `btn_later` are SDK resource names, so I look them up with `getIdentifier` at runtime and call `performClick`. A short settle wait after each click gives the next activity a chance to start. Since CALLS accumulates, the existing print loop becomes a helper that clears the list afterward, so the login output shows only the new callbacks. If an id is missing, `findViewById` returns null and the run fails fast, which is acceptable for a harness. The output should show both screens' texts and a login result line.